The comment view model for the short-video comment sheet is named CommentViewModel2, a placeholder-style name that says nothing about what it serves. Rename it so the name matches the sp_comment screen and its bindings and adapter, making the code easier to find and read.

Right now SpCommentBinding types its protected viewModel field as CommentViewModel2, and its class doc says it binds fragment_sp_comment with CommentViewModel2. The same type appears in SpCommentBindingImpl's setVariable, setViewModel, onChangeViewModel and click callbacks; in ItemSpCommentBinding and its Impl; and in SpCommentAdapter's constructor and field. The numeric suffix does not tie the class to the sp_comment layouts, so I want to rename the class to SpCommentViewModel. Adding a subclass or alias would only leave two names for one thing.

This is a type rename only. The variable id 24, the dirty-bit layout and the null checks in the click handlers stay as they are. Every import, cast and doc comment that names the old class has to change in the same pass. Other users of the class, such as the fragment that builds it, the view model file itself and probably the layout XML variable types, still need a look so the project compiles. A test should confirm that setVariable(24, …) still accepts the renamed view model and that the bindings compile against it.